The call screen's proximity wake-lock check compares the SDK version against a bare 21. Like similar version, permission and touch-action checks across the app, it should say what it means in readable terms, so maintainers can see the intent without memorising API level numbers. Behaviour must stay exactly the same.

In FCPCallActivity the wake lock is set up only when Build.VERSION.SDK_INT is at least 21 and the PowerManager supports PROXIMITY_SCREEN_OFF_WAKE_LOCK. Otherwise wakeLock stays null. The literal 21 only makes sense if you already know it is Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the guard, the support check, the creation of the non-reference-counted lock and the null fallback all behave as before. I am not touching isWakeLockLevelSupported or the lock tag.

I am making the same kind of change elsewhere so the codebase stays consistent. The status-bar guard in FCPPhotoPicker also gets LOLLIPOP. StartActivity uses M for the 23 check and PackageManager.PERMISSION_GRANTED instead of 0, which needs a new import. FCPSlider uses the MotionEvent ACTION constants instead of 0, 1 and 2. Because every replacement equals the literal it replaces, there is nothing new to pin down with tests. Existing behaviour on devices below and above API 21 should simply stay the same.